In the download center's ignored-updates list, tapping "restore" on a row should put that app back on the normal update list. Today it only slides the row out of view, so the restore does nothing beyond the animation. Restore should really un-ignore the app and still animate that row away.

IgnoreUpdateClickListener is created per row with the adapter, holder, position and view. It reads its app with adapter.getItemAt(position). On a restore click it reports the analytics event, then calls adapter.slideOutView(position, view). The name says that only runs the exit animation, and nothing in this listener un-ignores the app, so the restore is probably visual only. I want the adapter to own the whole restore step: it should drop the app from the ignored set, refresh the data and animate that exact row. So the restore branch will call a single adapter.restoreApp(position, view), which still passes both position and view. I prefer this to adding the un-ignore logic here in the listener, because the adapter holds the list and should keep it consistent.

Along with this I'll read the app through a getApp(position) accessor. The adapter change has to supply both restoreApp and getApp, and any other callers of getItemAt or slideOutView still need a look. The toggle branch (nottips_btn) stays as it is. One edge case is that position is captured when the listener is built, so if an earlier row is restored first, a later listener's index may be stale. That needs checking. A test should confirm that restoring removes the app from the ignored list, shows it again among normal updates, and that the row count drops by one.